WizardPage exposes several aliases that all return the same thing. The wizard frame is available as both getWizard and getContext. The project config is available as getProject, getConfig and getProjectConfig. The window is available as getWindow, getDialogParent and getOwnerWindow. Pages mix these freely, which makes the base class harder to read and maintain. I want one accessor per concept and every page using it consistently.

In WizardPage, getContext returns the same wizard object that getWizard returns. getConfig and getProjectConfig both duplicate getProject, which returns wizard.getProjectConfig(). getDialogParent and getOwnerWindow both duplicate getWindow. Because these duplicates exist, pages have drifted. JavaConfigPage calls getContext().wrapField for mainClassField, vmParamsField and argumentsField, while other pages use getWizard. I keep getWizard, getProject and getWindow, drop the other accessors, and move every caller over. Renaming the other way would touch more code and keep the vaguer names.

In JavaConfigPage this only means swapping getContext for getWizard in the three wrapField calls, with the same object and the same layout. The removal also reaches Bit64Page, RedirectionPage, ProjectTypePage, ExecutableBasePage, FinishPage and MessagesPage, and probably other pages I still need to check. Any subclass that still calls a removed accessor will fail to compile, so a full build is the main check. Behaviour should not change.